The "all synsets" table leaves portion holonyms out of the holonyms column. A noun whose only holonym is a portion holonym is dropped when the holonym filter is on, even though the single-synset view lists portion holonyms in other places. The column should list every holonym kind, portion included, as the meronyms column already does.

Two threading problems also make the GUI and its tests unreliable. Console output is written into the output text area from worker threads. The invalid-pattern error dialog and the checkbox reset are triggered from inside a running filter pass. Both should happen on the event dispatch thread, and the tests should expect this.

In AllSynsetsTableModel, HOLONYMS collects component, member and substance holonyms, while MERONYMS already includes portion. SynsetTableModel has the same gap. Its joined holonym list and the maxRow sum both leave out has_portion_holonym, and a separate maxRow line counts portion holonyms on their own. I'm appending portion as the fourth kind, last in the list, so existing row order stays the same. This test class needs new expectations. With the holonyms checkbox ticked, the noun tab now shows 6 entries instead of 5, and "Brotscheibe" appears in the sorted synset column between "Blatt" and "Dach". As a result, clicking row 2 after sorting now selects "Brotscheibe" rather than "Dach".

Main's redirected stream appends to the text area directly from whatever thread writes, which breaks Swing's single-thread rule. I'm wrapping the append and the caret move in EventQueue.invokeLater. That keeps writes in order and stops the text area being changed from other threads. Because the text then arrives asynchronously, MainTest has to read the output area through onEdt.

In AllSynsetsPanel, the PatternSyntaxException handler unticks the checkbox, which filters again, and opens a modal dialog, both in the middle of a sorter pass. Clearing the text still happens straight away so the pass can go on. The untick and the dialog move to a later event.

This delay affects the dialog test. The message now appears after filter() returns, so the test polls for up to 50×100 ms until a message is recorded. The Timer's listener adds to the list on the EDT while the test thread reads it, so a CopyOnWriteArrayList replaces the ArrayList.